CreateClassifierRoleSimpleCommand and CreateClassifierRoleSetCommand each keep their own copy of the state that records whether execute created and attached a NavExp, and which constraint expression it replaced. This shared bookkeeping belongs in their common base class, so both commands restore the model the same way.

Both classifier-role commands extend AbstractCreateClassifierRoleCommand. The base already holds the shell, navexpParent, loc and position. Each subclass also declares two private fields with identical doc comments: a boolean created, which marks a NavExp that execute made and hooked into navexpParent (only such a NavExp is taken out again), and a VOCLExpression replaced, which is the constraint's expression that cancel and undo put back. Keeping two copies means any fix to the restore logic has to be made twice. I move both fields into the base class as protected, with the same comments, and add the VOCLExpression import there. Each subclass then drops its private declarations and its now-unused VOCLExpression import.

The per-command changed flag stays in each subclass. Those private fields shadowed nothing in the base, so the subclass code that reads and writes created and replaced should resolve to the inherited fields unchanged. I still need to confirm that no other subclass of the base already declares fields with these names. A test should run execute, cancel and undo on both commands and check that a newly created NavExp is removed and the replaced expression is restored, while a NavExp that execute did not create is left in place.